The goods-recommendation edition adapter is still written against the old adapter base and image-loader API, with a custom bind hook and a context-setting call on the loader. It needs to follow the standard RecyclerView bind method and the current loader call, matching the other edition adapters, so it keeps compiling and binding as before.

Right now AdapterGoodsRecommendEdtion overrides bindItemHolder from EdtionBaseAdapter and calls super on it. It then reads the GoodsGeneralModel for the position, sizes the image from the width and ratio, and loads it through ImageLoader using .context(getContext()) with a placeholder. The sibling edition adapters (image-div, title, carousel) are moving to override onBindViewHolder directly, and the image-div one to call .with(getContext()) on the loader. Probably the base class no longer exposes bindItemHolder, so this override would either stop compiling or never be called. That is why I am changing the signature and the super call instead of keeping a bridging hook.

The body stays as it is. Only the override name, the super call and the loader's context method change, while the placeholder and target view are untouched. I still need to check that EdtionBaseAdapter's onBindViewHolder does the base work the old hook did. A test should confirm that binding a position still loads that item's image URL into ivGoods.